The result type that every API request parses into and hands to its callback is called TypedValue2. The name says nothing about what the object holds: a server status code, a message and optional data. This makes the request classes harder to read and to extend. Give it a clear, descriptive name used the same way in every request and callback, with no change in behaviour.

Today, request classes like DelPropsRequest build a TypedValue2 in toResult. They fill its code field from the "status" field with optInt and its message field from "msg" with optString. They return it from parseJson and take ApiCallback<TypedValue2> in their constructors. The response listener casts the Object back to TypedValue2 and passes it to handleResponse, which treats only code 200 as success. The type is an API result, so I am renaming it to ApiResult. The other option would be a type alias or a thin subclass kept alongside the old one. Java has no aliases, and a subclass would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach every place the type appears: the parseJson local, toResult's return type and its new instance, the constructor's callback generic, the cast in onResponse, and handleResponse's parameter. The same holds in the sibling requests such as FindRecommendRequest, PropsListRequest, LiveListRequest, SendSmsRequest and ExchangeOrderRequest. ApiResponseParser.parseResponse now has to return ApiResult too. Any callers that build ApiCallback instances probably need updating as well, and I still need to look for them. Parsing is unchanged: missing fields still give 0 or an empty string here. A test should pin down that toResult still maps status and msg and that non-200 codes still go down the error path.